The Meetings tab on the home screen offers a row of business entries, and today that row only leads to calling. Someone who records AI minutes has no way to reach their minutes from there and has to find them through other paths. The row should include an AI minutes entry, labeled with the existing AI minutes title string. Tapping it should open the minutes home, tagged as coming from the conference home button, and show the user's existing minutes there. That puts minutes next to the meetings they come from.

At present `HomeEntryFactory.createEntries()` builds its list from `CallHomeEntrance()` alone and then keeps only the items whose `isVisible()` returns true. So the entries strip in the Meetings tab's app bar can show a call entrance and nothing else. No entry leads to the minutes home, even though `FlashHomeActivity` already lists a user's minutes.

The fix is to add a second entry type, `FlashMinutesHomeEntry`, next to `CallHomeEntrance` in that same list. Going through the factory means the new entry passes the same `isVisible()` filter and is laid out in the same `HomeBizEntriesLayout` as the call entry. I could instead hard-code a button in the Meetings tab layout, but that would skip the visibility filtering and split entry handling across two places. The entry should fire an intent that resolves to `FlashHomeActivity` and carries a `from` extra of "conf_home_btn", so the minutes side can tell where the user came from.

One edge case matters for the test. The same title text can appear more than once in the window, because a collapsed row over the list shows once the app bar collapses. Searching by text alone could therefore pick the wrong view. The test should walk up each match's parents and keep only a view that sits inside `HomeBizEntriesLayout`. It then clicks that view's parent, which is probably the tappable row. Visibility is another case. If the new entry's `isVisible()` depends on a config or on being logged in, the test has to meet those conditions, so it logs in with `AuthService` before launching `HomeActivityV2`. I still need to check what that visibility rule is. I also need to check that the label uses `R.string.dt_conf_ai_minutes_title`, since the test looks the row up by that string.

The test should cover the whole path. It seeds one task through `MinutesServer.addMinutes` with the title "Sprint review" and opens `HomeActivityV2` through the switchtab deep link to `conference_conference`. It finds the entry inside `HomeBizEntriesLayout` and clicks it. Then it checks that the next started activity resolves to `FlashHomeActivity` and that the `from` extra is "conf_home_btn". Last, it builds `FlashHomeActivity` from that intent and lays out its list at a fixed size so the RecyclerView binds its rows. The collected texts should include "Sprint review". That proves the entry lands on a minutes home that actually shows the user's minutes, not just that some intent was sent. The test file needs imports for `FlashHomeActivity` and `HomeBizEntriesLayout`. It can reuse the existing `findList` and `collectTexts` helpers.